The canvas's key handling compares `lastKeyCode` against bare numbers such as 53, 56, 50, 54, 52 and 42 for the phone keypad. Readers have to remember which digit or symbol each number is, and comments like "*键" only help in one place. I want the keypad checks to read as the keys they are (2, 4, 5, 6, 8, star) using the standard keypad key codes that MIDP canvases already provide. Every key must keep doing exactly what it does today in the promo screen, stage intro, start menu, gameplay, and pause menus.

Right now every input branch in the canvas tests `lastKeyCode` against raw integers. The keypad numbers are the character codes of the keys. 53 is '5' and acts as select in the promo screen, the stage intro skip, the start menu, state 8, state 14 and the in-play launch. 56 and 50 are '8' and '2' and move `menuSelection` down and up in state 3. 54 and 52 are '6' and '4' and steer `playerVelocity` or set `paddleData[0][4]`, and they pick between the two options in state 14. 42 is '*' and toggles `musicOn`. Only that last one has a comment saying what it is. The rest look like magic numbers next to the negative soft-key and arrow codes.

This class extends `FullCanvas`, which is a `Canvas`, so it already inherits `KEY_NUM0` through `KEY_NUM9` and `KEY_STAR`. Their values are defined as those same character codes. Swapping each literal for the matching inherited constant changes nothing at runtime. The comparisons evaluate identically, so the state transitions, the `gameTicks % 10` and `% 15` gating, and the music toggle all behave as before. I don't need to declare anything new.

I'm deliberately leaving the negative codes (-1 through -6) as they are. They are device-specific values for arrows and soft keys, and `Canvas` has no constant for them. Inventing names for them would be a separate decision about which handset layout they describe. I also considered routing input through `getGameAction` so that UP/DOWN/LEFT/RIGHT/FIRE cover both keypad and arrows. That would change semantics, because the game action mapping varies by device and might not line up with the explicit -1 to -4 checks. It could also make keys like 2 or 8 trigger movement in states that currently ignore them. A constant-for-literal swap carries no such risk. I also won't restructure the conditions. The repeated `(-5 == lastKeyCode)` clauses and the empty `-2` branch stay as they are in this pass, because this pass only replaces numbers with names.

The thing to be careful about is the mapping itself. Each literal has to go to the right key: 53→`KEY_NUM5`, 56→`KEY_NUM8`, 50→`KEY_NUM2`, 54→`KEY_NUM6`, 52→`KEY_NUM4`, 42→`KEY_STAR`. A slip, such as 4 and 6 crossed in the steering code or in state 14, would silently invert controls. So I'll check each site against its neighbouring comment or effect. For example, 54 goes with `paddleData[0][2]` and the "右移" (move right) comment, and 52 goes with the negated velocity and "左移" (move left). The promo branch also handles `platformRequest` failing, and that logic stays untouched.

Other places in the file may also compare key codes against raw numbers, for example in `keyPressed`/`keyReleased` or other states. Those still need a look so the file ends up consistent. I also need to confirm nothing local shadows the `KEY_*` names.

For verification, a test or manual pass should pin down that each keypad key still triggers the same action in each state. Pressing 5 should skip the intro only while `animationFrame` is between 20 and 375, confirm the start menu choice, and launch in play. 2 and 8 should cycle `menuSelection` through 0–3 with wraparound. 4 and 6 should steer in the matching direction in paddle mode 0, set `paddleData[0][4]` in mode 2, and select 0 or 1 in state 14. Star should still toggle music. A simple assertion that the inherited constants equal 50, 52, 53, 54, 56 and 42 would also guard the equivalence.